On the deal-of-today screen, choosing a product type refilters the list in the background. While that runs, the product lists behind the visible rows are emptied and refilled, so tapping a row during the filter can open the wrong product or crash. A tap should always open the product shown in the row that was tapped, both during a filter and after it. The cursor that reads the product types is also never closed, so it leaks each time the screen opens.

Today the updateListFromTypeSpinnerSelection task fills the activity's own nameList, priceList, imageUrl, stockList, quickCodeList, summaryList and brandList. The comment in onCreate says the type filter clears and refills them, and it does so on the worker thread. The ListView still shows the old rows until onPostExecute sets the new adapter. A tap in that window goes through onItemClick, which reads those same lists by position, so it finds a half-built or different list. The task probably also uses the activity's shared database connection from the worker thread. Separately, the cursor that fills differentTypesList is walked but never closed.

My fix is to give the task its own DBAdapter and its own seven lists as fields. Because the inner-class fields shadow the outer ones, the existing code in doInBackground should then fill the task's lists without further edits, though I still need to check that it opens and closes db itself. onPostExecute runs on the UI thread and sets the new adapter. Right after that it assigns the task's lists to the activity's fields, so the rows on screen and the lists the tap handler reads change together. The other option, locking around the shared lists, would still leave the screen showing rows that no longer match the lists, so I am not taking it. The sibling activities get the same treatment, and there the handover uses a setParallelLists helper. The snapshot arrays allNamesD4t and the rest stay untouched. Only the comment wording changes to say "replaces". I also close the type cursor after the loop.

Edge cases: if two type filters overlap, each task has separate lists, so neither corrupts the other, and whichever finishes last sets both the adapter and the lists. A test should tap a row while a type filter is running and check that the product opened is the one in that row. It should also tap after the filter finishes and check that the selection matches the filtered row.